When the notification service starts and the MQTT broker is unreachable or accepts the connection but never answers, starting the service freezes the main thread for as long as the connection attempt lasts. Starting the service should return promptly whatever the broker does, with connection failures logged instead of blocking. Restarting the service should not leave a stale client behind.

Right now connect() builds a new MqttClient and calls client.connect(options) and subscribe("news/all") directly on the caller's thread, which is the service's main thread. The options set a connection timeout of 0, which I take to mean no timeout, so a broker that takes the TCP connection but never sends CONNACK keeps the main thread waiting with no upper bound. Each call also overwrites the client field without shutting the previous client down. In onDestroy, cleanup only runs when isConnected() is true, so a client that is still connecting is never closed.

I want connect() to create the client on the calling thread and then run connect and subscribe on a plain background thread. The thread captures the client in a final local, so a later reconnect that replaces the field cannot change which client it works on. Failures are caught and logged as "connect error". Before creating a new client I force-disconnect and close any old one. onDestroy does the same whenever client is non-null, using disconnectForcibly so that teardown does not hang either. Tests now have to wait for "subscribe called" before they publish. One new test should point the service at a socket that accepts and stays silent, then assert that startCommand returns in under two seconds.